Each maintenance kick issued while maintenance is active adds another join blocker listener, and the older ones are never removed. Repeated kicks pile up listeners that all react to every join. Only one blocker from the latest kick should be in effect at a time.

Right now the maintenance kick path in StaffModeCommand calls registerEvents with a fresh MaintenanceJoinBlocker every time it runs while active is true. Nothing keeps a reference to the earlier instance, so nothing can unregister it. After a few kicks, several blockers are listening to the same join events. At best that duplicates work. Whether they also send duplicate messages depends on what MaintenanceJoinBlocker does, which I still need to check.

I'll keep the current blocker in a field on the command. Before I register a new one, I pass the old one, if it exists, to HandlerList.unregisterAll. Then I store and register the new one. I'm choosing replacement over reusing the first instance because each new blocker is built from the current plugin state, so the latest kick's setup wins. A kick with maintenance inactive still registers nothing. It also doesn't touch an existing blocker, so how a blocker goes away when maintenance ends probably needs a separate look. A test should kick twice while maintenance is active and assert that exactly one blocker handles a join.